The home command has several faults. Running it twice during the countdown leaves two countdowns going, so the player can be teleported twice. Saved yaw and pitch lose their decimals, so players arrive facing slightly off. The home limit is only enforced when the count equals MaxHome exactly, so anyone already over the limit, for example after MaxHome is lowered, can keep adding homes. Every player use with the permission also makes Bukkit print the usage text. Each of these should behave as a player would expect.

Four separate problems are in the same command handler. First, the teleport countdown. Before scheduling, the code records the start time in CooldownTp and schedules a repeating task whose id goes into IdTask. It never checks for an earlier task. A second /home during the countdown starts a second task while the first keeps running, and both can reach the teleport. Overwriting CooldownTp does not help, because as the existing comment says, the task only stops when it is cancelled through its id. So before the new start time is recorded, I look up the player's UUID in IdTask and cancel that task through the scheduler. The new task's id probably replaces the old entry in IdTask when it is stored, but I should confirm that the put happens.

Second, yaw and pitch. They are saved as floats but read back with getInt, which truncates, so 37.8 comes back as 37. Reading them with getDouble and casting to float keeps the fraction. The float-to-double widening on save is harmless.

Third, the MaxHome check uses != against the count of keys under the Home section. That is only right while the count never passes the limit. If an admin lowers MaxHome, a player already above it passes the != test and can add more homes indefinitely. Changing it to < refuses any count at or above the limit, and it behaves the same as before when the count is below the limit. The refusal message path stays as it is.

Fourth, the method always falls through to return false. Bukkit treats that as a usage error and sends the usage text even after a successful teleport or set. Returning true at the end of the permitted-player branch fixes this. Console senders and players without permission still reach the final return false, so I update that comment to say so.

Tests should cover these cases. Two quick /home calls must produce one teleport. A home saved with a fractional yaw must restore that yaw. Setting a home must be refused at MaxHome and also above it. A successful command must not print the usage text.